Composing a section misbehaves in a few ways. The dice rolled for each step of a pattern come out the same when they are rolled back to back, so patterns lose their variety. Recomposing one track wipes the notes of another: re-syncing the guitar erases the lead that was just written. Choosing chords from selected harmony rows keeps only the last step's rhythm token. Each track's recompose or clear should touch only that track. Scale degrees and the number of blocks per section also need checking against the phrase count.

The per-step dice come from `randomInRange`, which exists on both `Instrument` and `SectionData`. Each call builds a new `Random` seeded with `System.currentTimeMillis()`, and a comment in `SectionData` admits the result: calls with the same bounds inside one millisecond return the same value. A pattern rolls once per step in a tight loop, so every step gets one outcome. The smallest fix is an unseeded `new Random()` in both places. Sharing one generator would work too, but it adds state, and dropping the seed is enough. Both bounds stay inclusive, and the fallback to `min` when `nextInt` throws stays as it is.

The track wiping comes from the sync methods in `SectionData`. Each one clears the wrong tracks. `syncVocalTracks` clears bass and guitar before rebuilding the vocal. `syncBassTracks` clears bass and vocal before rebuilding the guitar, so it erases the lead. `syncLeadTracks` clears vocal and guitar before rebuilding the bass. Each should call `setStepsFlags` only on the track it rebuilds, and the Javadoc should say so. The harmony rhythm bug sits in `Instrument`. Inside the per-step loop, `section.harmonyTrack.rhythm` is assigned the current step's root plus "1 ", which drops every earlier token. It should append instead.

A few nearby faults are worth fixing while I am in `Instrument`. The bass-note condition reads `steps.get(c - 1)` in one branch without the `c > 0` guard that the other branch has, so it probably fails at step 0. Stopping a stream on SDK below 29 uses `MainActivity.clickSoundPool` instead of the instrument's own `soundPool`. A loop removes from `section.beats.get(i).noteValues` while iterating over that same list, so it should iterate over a copy. One call passes `composer` to `loadRootNote` where `lookup` is meant. `configure()` should also reset `vocalSplit` before it rerolls the flags. In `SectionData`, `copy()` should carry `originalName` over.

The tests should pin down these behaviours. Thirty-two rolls of 1..100 from a track and from a section should each give more than ten distinct values. After `syncVocalTracks` writes vocal notes, `syncBassTracks` must leave the vocal note count unchanged, and `clearTexts` must bring it to zero. With step 0 checked, `selectChordsFromRows` should leave one rhythm token per step. I also want assertions on the Melodic Minor and Bebop Dominant degrees from `ScaleNotes`, and on a verse getting as many variants as `verseRepeat` for counts of 8 and 12. Those last two depend on code elsewhere that still needs a look. `verseRepeat` must be reset in a finally block.